The Robolectric rule tests empty the shared external storage before each test. A settings copy that an earlier test's app is still about to write can land after the wipe. The next test then starts on the import screen instead of the first-run screen, so it fails depending on test order.

Right now RatingRulesTest and its siblings (ExportNfoRulesTest, RestoreRulesTest, TraktSyncRulesTest) each keep their own private recursive delete over Environment.getExternalStorageDirectory(). They call it from an @Before, and it deletes every child but keeps the root. Tests share one JVM, and the app writes its settings copy about 3 s after it starts, on a thread of class app.data.SettingsBackup$BackupThread. A copy still due from the previous test can therefore appear on the storage after the wipe has run.

I'll move the wipe into one shared helper, Screens.emptyStorage(). It first joins any live BackupThread, for up to 10 s each, and only then deletes. That way all four tests get the fix at once and the copies of the delete go away. Matching the thread by its class name avoids a compile-time dependency on the class. Here the Environment and File imports become unused and go. A test should pin down that a first-run screen appears, not the import one, even after an earlier test's app started.